The sight-bead setting screen's fields and click listeners have misleading names. The field named overlayOffset actually holds the chosen point's drawable id, and listeners such as shareClickListener or saveClickListener don't match what they do. Rename them so the code reads truthfully, with no change in behavior.

Today the assist click reads the activity's overlayOffset, calls it offsetX, and passes it to SightBeadOverlay.show as the third argument. But RedPointEnableProvider and GreenPointEnableProvider store R.drawable.shape_red_point or shape_green_point there, and AimPointDisableProvider stores -1, so it is a point drawable id, not an x offset. The listener fields are just as off: saveClickListener is built from SightBeadAssistClickFactory, shareClickListener from RedPointEnableProvider, and so on. I'm renaming the field to pointDrawableRes and each listener after the provider that builds it. In onAssistClick the locals become iconRes and pointRes, and the KDoc says "point" instead of "offset". The -1 fallback and the call order stay the same.

Every place that assigns the field has to follow the rename: the three point providers and the activity's constructor, plus the setOnClickListener wiring in the activity's setup. I'll also tidy the small leftovers in the same pass: the asdfjkl and stringBuilder locals in FloatPermissionCheckProvider, the constructor parameters of SightBeadSettingClickListener, and a stray space in this class header. Since nothing should change in behavior, a test only needs to pin down that picking the red or green point and then assisting passes that drawable id to the overlay, and that disabling the point passes -1.